We need test coverage for how the classic metal scale handles stored (offline) records. When the scale sends several unsent stored records in a row, every one should reach the app in the stored-data callback, in order, with correct weights. Today no test guards this. If a later record replaces an earlier one, or two similar records get merged, users lose weigh-ins they took while the phone was away.

The metal scale sends each stored record as its own 0x14 frame. By the format I'm testing against, bytes 3–4 hold the weight in tenths, byte 5 equal to 1 marks a record not yet sent, and bytes 6–9 carry impedance. I'm not changing production code here. I'm writing a regression test in the existing decoder test class next to the Yolanda and Mi scale cases. It reuses the `oldAdapter()` and `named(...)` helpers already there to capture what reaches `onReceivedStoredStoredData`. The decoder also needs a `DeviceInfoModel` set before it decodes, so I give it an empty one.

I feed two frames that are identical except for the weight byte: 0x02BE (70.2 kg) and 0x02C0 (70.4 kg). Keeping everything else the same is deliberate. If the decoder de-duplicates or overwrites on any shared field, the list collapses to one item and the test fails. The callback may fire after each frame, so I read the last delivered `StorageData` and not the first. I assert it holds two items and that the second weighs 70.4. Checking the second item's weight pins order as well as count: a decoder that kept only the first record, or stored them reversed, would not pass. I compare floats with a small tolerance because the weight is a decoded tenths value.